On the live page, tapping the gift or AMA (ask-me-anything) button on a stream view in the paged list does nothing. A signed-in viewer should get the gift sheet, or the AMA page, opening over the streams, the same way the page's other actions open. Each stream's widget config also carries only the stream id and no channel, whereas replay items carry their host's channel. The gift flow needs that channel, so viewers can currently neither send gifts nor ask questions from a live stream.

Right now the adapter builds each stream item's LiveStoryViewListener around a LiveStreamViewListener that only wraps a StreamCommentListener on the page's LivePageActions callback. The gift click and AMA listener arguments are never passed, so those buttons have nothing to call. The per-item LiveWidgetViewConfig also sets LiveStoryDet with just streamId, which leaves the channel empty for anything that reads it, the gift config probably included.

The page's listener, a LiveNavigationViewListener, is getting giftsClickListener and amaClickListener. Each one runs behind runIfLoggedIn and goes through the navigator, and GiftIconClickAction now takes that listener type. So in the adapter I cast listener to LiveNavigationViewListener with as? and pass those two into LiveStreamViewListener. I could build new handlers inside the adapter instead, but the adapter has no navigator or login check of its own, and the page already owns how sheets open. If the listener is some other type, the safe cast gives null and both buttons stay inert, which is no worse than today. For the channel I use stream?.hostId, the same value userDet already uses, so the item sits on its host's channel as the replay ids do. I still need to check whether anything else reads channelId from a live item's LiveStoryDet and expects it to be null.

The page test should tap the stream view's gift button as a signed-in viewer. It should then wait for a LiveGiftsFragment to show up in the page's child fragments, check that its live_gift_config carries the expected stream id, and confirm the sheet loads its coins and gifts. An AMA tap could get a similar test that checks AskMeAnythingFragment opens with its data.